Calls to ToastTool.showToast in the integral product exchange screen pass a bare 0 as the duration. Anyone reading the call has to know that 0 means short. The same magic number appears in the club, sign-in, settings, rating and data-migration screens. Each call should say plainly that it wants a short toast, so intent is clear and readers don't guess. What users see should stay the same.

In IntegralProductActivity the exchange callback shows a toast in three places: the success message, a failure message mapped through NetConfig.NetRequestCodeMap, and the raw server message when there is no mapping. Each passes 0 as the third argument to ToastTool.showToast. As I understand it, that argument is a duration, and 0 matches Android's Toast.LENGTH_SHORT. The literal hides that. The same pattern repeats in IntegralProductViewModel, SignInActivity, MemberClubActivity, SettingsActivity, FiveStarRatingActivity and UserMessageToActivity, so I'll fix them all together rather than leave mixed styles.

I'm choosing the platform constant Toast.LENGTH_SHORT over a project-level constant or a default parameter on ToastTool. It carries the meaning with no new API, and it doesn't need me to change ToastTool's signature, which I'd still have to check for other callers. Each file needs an import of android.widget.Toast.

Because the constant's value is 0, nothing about timing or messages changes. The containsKey check before the !! lookup, and the refresh that follows success, stay exactly as they are. There's nothing in this behaviour for a test to pin. A build that compiles and a quick look that short toasts still appear is enough.